Several local variables in the image gallery folders activity have short or inconsistent names that make the code harder to read. The folder name extracted from each path is called `nm`, the Picasso request builder is `ic`, the banner view is `b`, and one list is spelled `newfolderThumbPaths` while its siblings use camel case. The `onPostExecute` parameter is called `file_url` even though it has nothing to do with a URL. I'd like these renamed to clear, consistently cased names. Behaviour should stay exactly the same. This is a readability cleanup only.

The folder-scanning loop strips each image path down to its directory and then takes the text after the last "/" as the folder's display name, storing it in a local called `nm`. That value is added to `folderNames` in two places: once when `folderPaths` is empty, and again when the path is not already present. `nm` doesn't say what the value is, and the rest of the method speaks in terms of names and paths, so I'll rename it `name`. It is a plain local in that block, and the surrounding code appears to have no field or variable called `name` that it would clash with. It is worth checking the full method for a clash before committing, though.

In `sortFoldersByName`, three temporary lists are built: `newFolderNames`, `newFolderPaths`, and `newfolderThumbPaths`. The third breaks the camel-case pattern of the other two and of the `folderThumbPaths` field it mirrors. That inconsistency is easy to mistype. I'll rename it `newFolderThumbPaths` at all three places: its declaration, the `add` inside the loop, and the copy back into `folderThumbPaths`. The sorting logic stays untouched. It is still case-sensitive natural order, still finds each name with `indexOf`, and still removes entries from the originals as it goes.

In the adapter's `getView`, the Picasso `RequestCreator` is held in `ic`, which reads like "icon" or nothing at all. I'll call it `request`. The chain of `resize(256, 256)`, `centerCrop()` and `into(imageView)` stays in the same order with the same arguments. I'm keeping the separate statements rather than collapsing them into one fluent chain. A fluent chain would be shorter, but this task is a rename, and restructuring the calls would widen the change for no behavioural gain.

In the ad setup, the Unity `BannerView` is called `b`. Since it is added to `adContainer`, which is probably the bottom ad area, `bottomBanner` describes it better. The game ID, placement string, size and listener wiring stay as they are.

The `AsyncTask`'s `onPostExecute(String file_url)` parameter is misleading. Nothing in the body reads it, and the method calls `super.onPostExecute("")` regardless. I'll name it `result`, which matches the conventional meaning of that argument. I'm deliberately not changing the `super` call to pass the parameter through. That would be a behavioural change, however small, and it is outside this cleanup.

All of these are method-local identifiers or parameters, so nothing outside the file can refer to them, and no other file needs to change. Renaming an overridden method's parameter doesn't affect dispatch. A test can't easily tell a rename apart. What matters is that the project still compiles, and that the folder list, its sorting, the thumbnails, and the banner behave as before. A quick check that folder names are still derived from the last path segment, and that sorted order keeps each folder aligned with its path and thumbnail, would confirm nothing shifted.